The bookmarks-by-event screen is written against one-letter Rx method names such as `d`, `a`, `m`, `f`, `i` and `t`, and the Timber calls use the same style. Nobody can tell at a glance whether a call filters, maps, switches, subscribes or changes threads. That makes the data flow, refresh handling and error paths hard to review or fix. The same style appears in other fragments and in the timeline aggregator. I want this screen to use the standard, readable operator names, with its existing behaviour unchanged: event ordering, single mode, pull-to-refresh and error logging.

The fragment builds its list in three stages. `splitBookmarksByEvent` groups visible bookmarkable briefcases by event id into a map of id sets. `buildBookmarksEventList` turns each event's ids into sorted `BookmarksItemGroup` lists plus an event header. A subscription then pushes the result into `mBookmarksAdapter`. Pull-to-refresh pushes null into a `PublishSubject`, and each push triggers a briefcase sync. Every one of these steps is written as a one-letter call. The same letter often means different operators in different places: `.d(...)` is a filter in one spot and a subscribe in the next, and `.f` is flatMap in one place and count in another. So I have to work out each call from its arguments and position, not from its name.

I rename each call by reading its shape, not by a fixed letter-to-name table. A `PublishSubject.v()` factory becomes `create()`. A predicate like `RxUtils.notNull` marks a `filter`. A scheduler argument marks `observeOn` or `subscribeOn`: `subscribeOn(Schedulers.io())` for the saved-config read, and `observeOn(AndroidSchedulers.mainThread())` before UI work. The terminal lambda becomes `subscribe`. `Observable.a` resolves to `from` when it gets an Iterable, to `concat` when it gets two observables, and to `combineLatest` when a combiner follows. `.f().i(count -> ...)` is `count().map(...)`, `.c(groupComparator)` at the end is `toSortedList`, and the trailing `.t()` is `toList`. For Timber, the calls that pass a throwable become `Timber.e` and the plain messages become `Timber.d`. A mechanical per-letter replacement would be wrong, because the letters do not map one to one onto operators.

Some spots need care. The sync stream switches each trigger onto `briefcaseHelper.sync().materialize()`. The subscriber clears the refresh indicator for every notification and branches on `isOnNext` and `isOnError`, using `getThrowable` for the user message; a completed notification only clears the spinner. In `getEventFeatures`, the error fallback is `onErrorReturn` returning `Observable.empty()`. That is legal because the outer type is an observable of observables, so the fallback emits one empty inner stream and then completes. In `getBookmarksEvent`, by contrast, `onErrorResumeNext` with `Observable.empty()` drops that single event. The attendee stream takes `first()` so the combine does not resubscribe forever, and the saved config is concatenated with `pullAndCache()`.

Two calls inside `splitBookmarksByEvent` I leave as they are: `eventIdBookmarks.a()` on the grouped stream and `.a(OperatorToObservableSet.instance())`. They are probably the group key and an operator lift, but that still needs a look before I rename them.

Single mode depends on the `s_` + appId key rewrite in `groupBy`. The stable double sort in `doOnNext` puts the current app's event first and keeps the rest in name order. Renaming must not reorder these steps. Features with zero bookmarked items map to null and are dropped by the notNull filter. A null item list is counted as empty through `Utils.emptyIfNull`.

The other files carry the same naming: `FeatureBookmarksFragment`, `TimeLineAgregator` and `AddTagFragment`. They get the same treatment so the codebase reads consistently, and further files probably need it too. A test should pin down four things:
- grouping by event, with the single-mode key
- ordering, with the app event first and the rest by name
- groups with zero counts are omitted
- a refresh emits one sync, and a sync error still clears the refresh indicator and reports the error while completion does not